When two compatibility maps are merged and an incoming version range only partly overlaps an existing one, the part of the old range outside the incoming range loses its original offerings and takes on the incoming ones instead. For example, product 7.2 can start answering with rules that were only declared for [7.5.0,9.0.0). Old answers outside the incoming range should stay unchanged after a merge.

When an existing range overlaps the incoming one, the merge loop removes the existing range. It then rebuilds an intersection range plus optional lower and upper complements. The intersection gets thisVersion's offerings followed by thatVersion's. Each complement, though, is filled only from thatVersion, and the comment says so on purpose. That is only right when the complement lies inside thatRange. When the old range sticks out past the incoming one, the leftover piece belongs to thisRange. It should carry the old offerings and nothing from the incoming map.

For each complement, I'll check whether it intersects thisRange using VersionUtil.hasIntersection. If it does, it takes the old offerings; otherwise it takes the incoming ones. Because thisVersion's contents may now feed the intersection and a complement, I'll merge a fresh copy each time rather than thisVersion itself. mergeIn probably keeps or alters what it is given, so sharing one object across ranges risks aliasing. The stale comments need rewriting too.

The parser test should merge a map that only covers [7.5.0,9.0.0) with base [3.0.0,4.0.0), even though that merge reports an ERROR status. The test should then check three things. At 7.2, base 2.5 stays compatible and base 3.5 does not. At 7.6, base 2.5 is still compatible.